The trigger registration in the billboard player still implements a separate `Action` interface, while related billboard callbacks are moving to plain Kotlin `() -> Unit` functions. Its opcode 0 path also needs to add the callback to the player config's completion list, probably the list the player now exposes. Callbacks should share one function type so they can be passed and stored uniformly.

Today `TriggerRegistration` implements `functions.Action`, and its `invoke` returns `Any?`. For opcode 0 it gets the owner's player and, if the player is not null, appends the callback to `config.triggers`. The local is already named `allEnded`, and the neighbouring callback classes are dropping `Action` for `() -> Unit` at the same time (and `PositionTrigger` now holds a `() -> Unit`). So the cleanest move is to make this class a `() -> Unit` too, with `invoke` returning `Unit`. Keeping `Action` with an adapter would leave two callback shapes in the package.

For opcode 0 I switch the target list to `config.completion`. That config is probably shaped that way now, but I still need to check where that list is defined. I also need to check the other opcode branches and any trailing return so they fit a `Unit` return type. Callers that typed this object as `Action` need a look as well. A test should pin down two things for opcode 0: a null player leaves everything untouched, and a non-null player gets the callback added exactly once to its completion list.